The keyboard's provider class includes a constructor that takes a serialization descriptor and ignores it, plus a fallback branch that builds an empty descriptor array. This code is unrelated to the keyboard and pulls serialization internals into the IME. I want that dead path gone so the provider yields only keyboard objects, and any unexpected kind gives the layouts-by-id map.

Right now KeyboardServiceProvider dispatches on its `kind` byte. Kinds 0 through 4 produce keyboard things such as the tick vibration effect and layout values, and 5 gives `KeyboardLayouts.ALL.associateBy { it.id }`. Any other kind falls to an else branch. That branch builds an empty ArrayList of SerialDescriptor and ends up returning `EMPTY_DESCRIPTOR_ARRAY`. The only way to reach it from here is the secondary constructor that takes a PluginGeneratedSerialDescriptor, ignores it, and forwards kind 6. Nothing about that serves the keyboard, and it makes the class depend on kotlinx.serialization internals.

I'll delete the descriptor constructor and the three serialization imports. Then I'll merge case 5 into the else branch, so the layout map becomes the fallback and the kind 5 behaviour stays the same. I could keep an explicit 5 and have the else branch throw instead. But nothing in this class produces kinds outside 0–5 any more, so a plain else is simpler. Anything that still calls the descriptor constructor needs checking and removing. The same kind of cleanup is going on in CaptureCurrentClipAction's DataStore path. A test should pin down that kind 5, and any other value past 4, returns a map keyed by layout id, with the last layout winning when ids repeat.